Pressing the system back button on a BambooDialog currently fires every button listener that is set, including the confirm one, so backing out of a dialog can run the confirm action. Back should behave like dismissing: it should trigger only the single button in a one-button dialog, otherwise only cancel.

Right now onBackPressed calls super.onBackPressed() and then invokes mSingleClickListener, mCancelClickListener and mConfirmClickListener in turn, whichever are non-null. A dialog that has both cancel and confirm wired up will run both on back, which is plainly wrong. I want back to choose exactly one action. The dialog's mode is set by mSingleText: if it is non-null and non-empty, the dialog is in single-button mode and back maps to the single listener. Otherwise back maps to cancel. Confirm is never triggered by back.

I read both listeners into locals before calling super.onBackPressed(), because super probably dismisses the dialog and something in the dismiss path might clear the fields; that still needs a look, but the local copies keep the listeners intact either way, while mSingleText is still read from the field after super. One edge case is single-button mode with no single listener. There, nothing fires and it does not fall back to cancel. Tests should check that back fires only the single listener when single text is set, and only cancel when it is null or empty. They should also check that confirm never fires.